Reward types are written as bare integers wherever rewards are built: gift bags, daily quests, the lucky spin, skill buttons and the level-select rewards. Readers cannot tell which item a number means, so mistakes are easy to make. Every reward site should name its item type readably.

The crazy gift bag's onPayOk currently hands out seven rewards such as Reward(2, 2), Reward(3, 3) and Reward(8, 2). Nothing at the call site says what 2, 3 or 8 are. From other sites the mapping can be inferred: 1 brush, 2 aimline, 3 extraball, 4 rainbow, 5 bomb, 6 thunder, 7 coin, 8 pike, 9 nuke. The GameScene skill buttons pair 4 with the rainbow ball and 9 with the nuke effect, and DailyQuest gives 7 in amounts of 10 and 50, which looks like coins. I'll give Reward named constants for these and use them at every construction site.

A separate enum would be cleaner, but Reward's constructor and the spin circle's ArrayMap<Integer, Integer> keys take ints. Int constants keep the values, and any saved data, unchanged. The conversion has to keep each number exactly. The crazy bag must still give extraball ×3 and the other six items ×2. A test should check each reward list's type and count against the old integers.